When a cell leader starts a meeting report, picks a rating and then leaves without sending it, the next report they open still carries that old rating. If they send it without choosing a rating, the earlier rating goes out with it. Each new report should start unrated, so that a meeting is never given a score nobody chose for it.

ReportarReuniaoActivity already resets the shared state that its fragments keep in companion objects. When it starts, it clears ReportarReuniaoVisitantesFragment.listaDeVisitantes and ReportarReuniaoPresencaFragment.listaPresenca. ReportarReuniaoAvaliacaoFragment.notaAvaliacao is also static, but nothing resets it, so it outlives the activity. A rating set while filling an abandoned report stays in memory, and the next send probably reads it from there. I'll reset it in the same place with the other lists, setting notaAvaliacao to 0. The existing code probably treats 0 as "no rating chosen", since the test expects the sent meeting to have a null notaAvaliacao, but I still need to check how the send path turns 0 into null. Resetting it in the activity, next to the other cleanup, keeps one place responsible for a fresh report. Clearing it from inside the fragment would depend on when that tab gets created.

The test should follow the real sequence. Log in and open a report for celula(1). Wait until the rating tab has rendered, tap nota7, and finish that activity without sending. Then open a new activity, send it with a free theme, and assert that the stored meeting's notaAvaliacao is null. It needs imports for RadioButton and assertNull.